The default text style in the theme's TextStyleDefaults is written with opaque names such as l0_2, u_2.e(16) and FontWeight.f. Readers cannot tell what it sets. It should read as an ordinary Compose style: 16sp, semibold weight, app font family, same color.

Today defaultTextStyle is built with the l0_2 constructor. The size comes from u_2.e(16), the weight is FontWeight.f pulled in through a wildcard w2 import, and the color is k1_2.g. Nothing about this tells a reader that the value is a Compose TextStyle or which weight it uses. The sibling style files are moving to TextStyle, sp literals and named FontWeight values. AppTextStyles maps b0_2.f to FontWeight.W600, so I read f here as W600 too.

I'm replacing l0_2 with TextStyle, u_2.e(16) with 16.sp and FontWeight.f with FontWeight.W600. The wildcard w2 import becomes explicit imports. The doc comment loses its u_2.e mention. I'm leaving color = k1_2.g and the DefaultFonts alias alone, because the app.graphics.paint wildcard still provides k1_2. That may also need a proper Color later. A check should confirm the style resolves to 16sp, weight 600 and DefaultFonts.fontFamily, with the color unchanged.